In the shop, a wish taken back does not reliably stay taken back. If a user opens a product's details from a category's product list and then returns to that list, tapping the product's wish control to wish it and then tapping again to unwish it misbehaves. The list can react more than once to a single change, so the wish may come back, stay on the server, or cause an error toast. After this round trip, one tap should mean one change. The list, the server and the user's wishlist should all agree that the product is no longer wished.

The product list fragment registers its broadcast receiver with the activity each time its view is created, but unregisters it only in onDestroy. Going to a product's details replaces the list. Its view is torn down while the fragment instance survives on the back stack. Coming back runs view creation again, so the same receiver gets registered a second time. The code's own comment admits this. Each later broadcast about a wish change then probably reaches the fragment twice. The second delivery can undo or repeat the toggle, or send a conflicting request, which would explain why taking a wish back fails after visiting a details screen. The cart fragment has the same shape: it registers in onViewCreated and unregisters in onDestroy. It will misbehave the same way when its view is recreated.

I could guard the registration with a flag, or register once in onCreate. But the receiver updates the view, so its lifetime should match the view's. I'll move the unregistration into onDestroyView in both fragments and drop it from onDestroy. Then each view holds exactly one registration. It has to leave onDestroy: unregistering a receiver that is no longer registered throws, so a second unregister at fragment destruction would crash.

In the product list, onDestroyView already nulls the recycler's layout manager. I'll unregister right after that and before calling super, while menuController.activity is still reachable. In the cart I'll unregister before super.onDestroyView too. The context is still attached there, so the null-safe call should behave as before. Other fragments may follow the same register-in-view, unregister-in-destroy pattern and probably deserve a look, but I'll keep this change to these two.

The test should reproduce the real path in WishListTest. Sign in, open "Beard care", open the details of product 203, go back, and find "Beard balm" in the recreated list. Tap its price view twice, first to wish and then to unwish. After each tap, wait for the adapter to reflect the change, then idle a couple of seconds so any duplicate delivery has time to act. Finally, assert three things: no toast was shown, the item is not wished, and the backend holds no wish rows for user 102.